The app-start tests only confirm that MainActivity reaches the resumed, initialized state. Nothing checks that the activity can actually render the project's own Compose UI on screen. We want a test that proves a project composable such as the keyword label shows up in the activity's displayed content, so that a broken compose wiring fails the build.

Right now AppStartTest builds MainActivity with Robolectric, calls setup(), and asserts isResumed and initialized. That proves the lifecycle runs, but not that anything the project composes reaches the screen. I want a second test in the same class that sets real content. It should call setContent on the activity with KeywordLabel("热门关键词", 1), idle the main looper with ShadowLooper so the composition settles, then look for the label text in the activity's composition root using find. I prefer this over a separate compose test harness because the goal is specifically that MainActivity hosts project composables, and the activity exposes a composition.

The text is non-ASCII on purpose, so matching has to be exact. If find returns null, the assertion message should be root.dump(), which shows what was rendered instead. The StartApp helper gets a matching diagnostic. It prints the composition dump, or "(no content set)" when the composition is null, so a manual run shows the same tree.